The NeoForge cooking station tests check that a meal served by using a pot with a bowl counts as crafted by the player, but only for the copper pot. The monster pot and the alchemist pot serve meals the same way, by a player without the mods using the pot with a bowl, and nothing pins down that those servings are credited too. A regression in either pot could go unnoticed. Cover all three pots with the same served-by-use scenario and the same expected message, without copying the copper pot's setup three times.

The copper pot scenario, `CopperPotServed`, does all of its own setup. It registers `minersdelight:copper_pot` with a fresh `CopperPotBlock`, installs a stew `CookingPotRecipe` built from `STEW` with a bowl container, opens the pot on a campfire and cooks it while stirred. Only after that does it have a player without the mods join with a bowl and use the pot at `AT`. The expected text, "served by use: 1 minecraft:mushroom_stew, stews crafted 1", sits inline in the one test that plays it.

The other pots already have scenario classes further down that extend what looks like a common base type, probably `CooksAndServes`. Its `accept` sets the recipes, opens the pot on a campfire, cooks stirred and then says "served: " with the result of scooping with a bowl. The cooking half is exactly what the served-by-use case needs, but it is locked inside `accept` together with the scoop. I will split it out into a package-visible `cook(Start)`, documented as putting the pot on a campfire, opening it and cooking its recipe while stirred. Then `accept` calls `cook` and keeps saying the served line, so the existing served-by-scoop tests behave as before.

One way would be to copy `CopperPotServed` twice and swap in the monster and alchemist blocks. That would repeat the block registration and recipe wiring that `CopperPot`, `MonsterPot` and `AlchemistPot` already own. Instead, an abstract `ServedByUse` takes a `CooksAndServes` and calls `pot.cook(start)`, and the concrete subclasses just pass in `new CopperPot()`, `new MonsterPot()` or `new AlchemistPot()`. They stay public, final and have no-arg constructors, which matters because `played` probably creates the scenario reflectively from its class. The expected message becomes the constant `SERVED_BY_USE`, shared by the three tests.

Some things need a look. Each pot instance registers its block when it is constructed, so building a `CopperPot` inside `CopperPotServed` must not collide with another registration in the same run. That is probably fine if each scenario runs in its own process. I also need to confirm that the monster pot and alchemist pot recipes produce mushroom stew with a bowl container, so that "stews crafted 1" holds for them too. The use happens at `AT` for all three, which matches where `cook` opens the pot.

The tests should pin down that for each of the three pots, a player without the mods who uses the cooked pot with a bowl in the main hand gets exactly one mushroom stew. They should also pin down that the player's crafted statistic for stew goes up by one. The existing served-by-scoop tests should still pass unchanged, which confirms the extraction kept their behaviour.